The FCM token refresh handler still calls the shared context holder's old push-token and push-callback accessors, which no longer match the holder's renamed API. It needs to use the current names so the SDK builds, while token storage and reporting keep working exactly as today.

In onNewToken, the handler acts only when a push callback is registered and the refreshed token differs from the stored one. It then stores the new token and calls the callback's onSuccess. With no callback registered, the token is not stored at all. AppContextHolder's accessors are being renamed across the SDK. Other files in the same rework move the login, deep-link and config accessors to new names, so this handler's getPushCallback, getPushToken and setPushToken calls probably no longer resolve. They become getFcmTokenCallback, getTokenValue and setTokenValue. The callback type is probably the new single-method interface whose onSuccess takes the token string.

I keep the logic as it is rather than reshaping it. That includes the order, where the token is stored before onSuccess fires so the callback already sees it through getTokenValue. It also includes the skip when nothing is registered. The explanatory comment needs its accessor name updated too. Any remaining callers of the old names, such as the host registration API, still need a look. A test should pin down three things: with no callback, nothing is stored; a repeated identical token does not fire the callback; and a new token is readable from inside onSuccess.